The second light-mode edit screen uses its own separate initialization step after a custom scene loads, duplicating what the other mode edit screen does. Both screens should share one initialization path so they set up the same way and future fixes apply to both.

In the scene-loading callback of BleCWRGBLightModeEditActivity2, both branches end by posting ModeEdit2InitTask(this) to the UI thread. The success branch stores the returned scene in mCustomScene first. The other branch first tries controlHelper.getCacheCustomScene(sceneId). If that is null, it falls back to ManifestHelper.getCustomScene, passing 1 for a light strip and 0 otherwise. The only screen-specific piece is that init runnable, and it probably duplicates the one the other edit screen uses. I want both call sites to post the shared ModeEditInitTask instead.

The shared task is constructed with the callback object, so its constructor has to accept this callback type. It probably needs a common interface or base class, which I still need to confirm. After the switch, ModeEdit2InitTask should have no callers left, and I can delete it once I've searched for other uses. A test should cover both the success path and the cache/manifest fallback path. Each should set mCustomScene before the shared task runs, and each should initialize the screen the same way the dedicated task did.